The order list screens identify each order state (not yet arranged, arranged, waiting for payment, paid, voided, cancelled, shipped) by the bare numbers 1 through 7. These numbers appear in the order adapters, the manager fragments and the pager tab selection, so anyone reading a branch like "case 4" has to remember which state it means. A typo or a mismatched number in one place would quietly send an order to the wrong tab or show the wrong buttons. I want every place that handles an order state to refer to it by a readable, shared name. The values passed between screens and the behaviour must stay exactly as they are.

In this adapter, the `when(orderType)` block chooses which action buttons a row shows and sets the left margin of the price and detail sections. Types 1 and 2 get 48dp, and the others get 20dp. Branches 1 to 3 hide buttons with `setVisible(false)`, which keeps their space, while 4 to 7 use `setGone(true)`. Any value outside 1–7 matches no branch, so a recycled row keeps whatever state it had. The same seven integers appear in `SyncOrderAdapter`'s Java switches, in how `OrderManagerFragment` maps a type to a tab, and in the pager fragments, where `PaySendManagerFragment` builds `NotArrangeFragment(3)`, `(4)` and `(7)`. Nothing ties these numbers together except the reader's memory and the Chinese labels in `SyncOrderAdapter`.

The problem is that the meaning of each code lives only in comments and in those state labels. If someone edits one place and types 4 where 7 was meant, it still compiles, and the order quietly lands on the wrong page. I'll give each code a name in the existing `com.altebex.customer.common.Constant`: TYPE_ORDER_NOTARRANGE, TYPE_ORDER_ARRANGED, TYPE_ORDER_WAIT_PAY, TYPE_ORDER_PAYED, TYPE_ORDER_DELETE, TYPE_ORDER_CANCEL and TYPE_ORDER_SEND, holding 1 through 7 in that order. Each literal then gets swapped for its name. An enum or sealed class would be tidier in Kotlin, but the type travels as an int through intent extras, fragment arguments and constructors. `SyncOrderAdapter` is Java and uses these values as `case` labels, so they have to be compile-time int constants. That means `const val`, or the Java equivalent if `Constant` is a Java class, and I need to check which it is. An enum would force conversions at every boundary and change the values being passed around, which is more than this cleanup should do.

The values must stay exactly 1–7. Callers that start `OrderManagerFragment` with a "type" extra, or call `newInstance(type)`, may pass literals I haven't touched, so changing a number would break them without any error. The defaults in `getIntExtra("type", 1)` and `getInt("type", 1)` become TYPE_ORDER_NOTARRANGE. That keeps the current fall-through: in `PaySendManagerFragment` and `RecoveryManagerFragment` the default matches no branch, so the first page stays selected. The existing gap for out-of-range values stays as it is, since this is a rename only.

Besides this adapter, the other users have to change in the same pass: the `SyncOrderAdapter` switches and `OrderManagerFragment`'s tab mapping. `PaySendManagerFragment` needs both its fragment construction and its `when`, and `RecoveryManagerFragment` needs its `when` and default. Each of those files gets the import. I should search the project for any remaining `getIntExtra("type"` calls or `newInstance(` calls with numeric arguments, to be sure nothing still relies on a bare number. The comments that cite "types 1 and 2" or "types 4–7" still read correctly as long as the numbering holds, though the one in `RecoveryManagerFragment` that mentions 5 and 6 may be worth updating.

A test should assert that the seven constants equal 1 through 7. For each type, it should check that the adapter produces the same button visibility and margin as before. It should also confirm that `OrderManagerFragment` still opens tab 0 for 1 and 2, tab 1 for 3, 4 and 7, and tab 2 for 5 and 6.